The consult list fragments use Fragment and pull-to-refresh calls whose names say nothing, such as j() for the host activity and a listener type named e. They are hard to read and easy to misuse. They should use the ordinary, readable framework and library names.

In PhoneConsultFragment2, initImageLoader builds its BitmapUtils from j(). It also reads the photo drawable through j().getResources() for both displayConfig.a and displayConfig.b, and onRefresh takes a parameter of type com.handmark.pulltorefresh.library.e. Nothing in this file says what j() or e are. The sibling fragments I am touching use the same pattern, and there the j() result is passed as a Context and cast to an activity. So j() is probably getActivity() and e is probably PullToRefreshBase. I will switch to those names, import PullToRefreshBase in place of e, and keep the same drawable for both display settings.

The rename has to land everywhere at once. onRefresh is an @Override, so BaseListFragment and the listener interface it comes from need the same parameter type, or the override will not compile. That base class still needs a look. I have no good runtime test for this. A build that compiles shows the override still matches. A quick check that pull-to-refresh still calls onRefresh and that the placeholder photo still shows would cover what is left.